In ScratchCoinsEarnedViewHolder, the fallback HTML shown when a message has no content sits in a local variable named `str`. That name says nothing about what it holds. Readers should see at once that it is the default earned-coins text, with no change to what users see.

When the message is null or its content is empty, the view holder builds a hard-coded HTML string and passes it through Html.fromHtml into coinsText. The string combines a dark "Hurray, You have earned" with " 2 Scratch Coins!" in an accent colour. The variable holding it is called `str`, which hides that this is the fallback for missing content. I am only renaming it, to `fallbackHtml`, so the name tells the reader it is markup and that it is used as a fallback.

I could move the string into a resource or a constant, but that changes more than this naming fix needs, so I am leaving it where it is. The literal, the null and empty check, and the click listener all stay as they are. The variable is local, so nothing else in the project needs updating. A check should confirm that an empty or null message still shows the same two-colour fallback text.